In the view-binding class for the My Question screen, the fields that hold the clickable views have names like view7f09019b, which read as hex numbers and say nothing about which view they are. The same holds elsewhere: the video screen's back button has one, and other classes use names like p0, b, mPopWindow and rv_Subject_List. A maintainer tracing a click listener cannot tell the back button from the record tab without cross-referencing ids. These fields should be named after the views they hold. Behaviour should stay exactly the same.

MyQuestionActivity_ViewBinding finds four required views: img_Back, tv_Record, tv_Wrong_Topic and tv_Off_Line. It keeps each one in a private field so that unbind can clear its click listener and null the reference, and each view gets a DebouncingOnClickListener that forwards to the target. The fields are named view7f09019b, view7f090510, view7f09054a and view7f0904f0. Those names are opaque. The only way to match a field to a view is to read the findRequiredView call just above the assignment. In unbind, where the four are cleared one after another, nothing shows which is which.

I'll rename them after the resource ids they come from: imgBackView, recordView, wrongTopicView and offLineView. Deriving names from the ids keeps them predictable, and it follows the pattern already used in other binding classes, such as toolbarBackView and allAnalysisView. I'm not going to restructure anything, for example by collecting the views into a list like the clickViews loop in CourseListActivity_ViewBinding. That would change how unbind is written. The goal here is readability with identical behaviour, so only the names change. Assignment order, listener setup and the null-out sequence in unbind all stay as they are.

The same name appears for the back button in MyVideoPlayActivity_ViewBinding. There it becomes imgBackView too, which sits cleanly next to its existing viewTvOffLineVideo field. I'm cleaning up other cryptic locals in the same pass:
- p0 becomes v in the doClick overrides.
- b becomes builder in the RecommendPopup constructor.
- mIntent becomes intent.
- mPopWindow becomes popupWindow.
- rv_Subject_List becomes subjectList and v_Background becomes background in QuestionBankDetailsActivity.
- currentFocusedView becomes decorView in CommentDetailsActivity, since it holds the decor view, not the focused one.

While touching the popup, I'm dropping the explicit RecyclerView cast on findViewById. It is redundant with the generic return type.

The fields are private, so no code outside each class can refer to them. What I need to check is that every use inside each class is renamed, in both bind and unbind. A missed one fails to compile, so the build catches it. There's no logic to test. Behaviour to pin down stays the same: after unbind, each of the four views has a null click listener and the target's imgBack is null.